CommonPopWin.getInstance builds the popup once and then hands back that same window forever, even when it is called from a different screen. The popup then stays tied to the first Context it saw. Calling it from another Activity should give a popup that belongs to that Activity.

Right now getInstance builds a new CommonPopWin only when the static instance is null. Every later call returns the cached window and ignores the Context passed in, and the field comment says so openly. The trouble is that the popup's content view, mMenuView, was inflated against whichever Activity called first. Showing that window from a second Activity means using views tied to a Context that may already be gone. It probably also keeps that old Activity alive through the static field.

The smallest fix keeps the singleton but checks identity: if instance.mMenuView.getContext() is not the Context passed in, I build a fresh instance. I compare by reference rather than with equals, because the question is "same Activity object". Repeated calls from the same Activity still get the cached window. That matters if callers rely on the items they set earlier staying in place. A new Context starts with an empty WinItemMsg list, so callers on a new screen have to fill it again. I still need to check that this is acceptable everywhere getInstance is used.

One assumption needs checking. The guard only holds if the view's context really is the Activity and not a wrapper such as a ContextThemeWrapper. If it were a wrapper, the check would fail on every call and the method would rebuild each time. I also update the javadoc on the field to match the new behaviour. A test should pin down three things: two calls with the same Activity return the same object, a call with a different Activity returns a new one, and the new one's view carries that Activity's context.